Several shared helpers and base classes have unclear or inconsistent method and field names. Examples are the list setup call in the footer-list base fragment, an upper-case static log tag field, comment and audio service calls, and statistics reporting calls. Callers should use clearer, consistent names across the project, with unchanged behaviour, so the code is easier to read and maintain.

In this political-questions fragment, the list is wired up through the base class's setListView(lvPolitical, this). The refresh log reads ButterKnifeFragment.TAG. Neither name fits the rest of the renaming effort. setListView reads like a plain setter but also binds the fragment as a listener. TAG is written as a constant but is being renamed to the lower-case tag. The renames themselves live in the base classes, FooterListFragment and ButterKnifeFragment. Every caller has to follow, or the build breaks. I switch this file to bindList and to ButterKnifeFragment.tag and keep all other logic the same: the divider height branch, the network check, and the refresh flags.

The same sweep reaches other callers, for example the detail activity's comment, audio-service and statistics calls. I still need to search the project for every remaining use of the old names. No behaviour should change, so a build plus a quick check that pull-to-refresh logs and reloads the list is the main verification.